The attendance screen serializes its watchman attendance fetch and submission requests with `new gf.h().g(...)`, a class and method whose names say nothing about what they do. The same opaque call appears in other screens too. Anyone reading or maintaining the code has to guess that this produces JSON. The calls should read as ordinary Gson serialization so the code is understandable and consistent across the app. Request and response behaviour must not change.

In AyahAttendanceActivity, both the watchman data fetch and the watchman attendance submission build a request object and then call `new gf.h().g(request)`. They throw away the returned string before handing the same object to the Retrofit `ApiCall` service. Elsewhere, such as the breakfast and egg dispatch screens, the string from `g` is passed to `LibraryContentView.Companion.setContent` as JSON. So `gf.h` is probably Gson under an unclear name, and `g` is probably `toJson`. I want to replace it with `com.google.gson.Gson` and `toJson`, which any Android developer recognises. This requires adding the Gson import.

I'm not removing the discarded serialization calls here, even though their result is unused. Dropping them is a separate cleanup. Keeping them means the only change is the name, and the behaviour around the network calls stays as it is. The same swap has to happen in every other place that uses `gf.h`. One of those files also uses similarly opaque notification and receiver helpers, which move to `NotificationCompat.Builder` and `ContextCompat`. I still need to check that Gson is on the dependency list and that its output matches what `gf.h` produced. That matters most where the JSON feeds the form library. A test should pin down that serializing a sample response gives JSON the form library can still render, and that fetch and submit requests still reach `ApiCall` unchanged.